In the config DAO and the login-log DAO, HQL filter clauses are built through an inner StringBuilder that is appended and then converted back to a string. This makes simple queries hard to read. The clauses should read as plain string concatenation, and the generated queries must not change.

Right now each filter in CfgManageDao, for cfgTypeCode and cfgCode, gets its own new StringBuilder. That builder appends the literal prefix, the escapeHql result and a closing quote, and then its toString result is handed to the outer builder sb. LoginLogDao does the same with userId. The throwaway builder adds nothing, because the outer sb is already doing the accumulation. The only thing it does is hide what the query fragment looks like. The fix is to pass each fragment to sb.append as one concatenated expression. That yields the same characters, keeps escapeHql around the config values, and leaves the where clause and the order by cfgId desc exactly as they are.

I am not chaining more appends onto sb here, because a single concatenated fragment per condition reads more clearly. The cases to watch are null arguments. For userId, string concatenation and StringBuilder.append both render null as "null". For the config values it depends on what escapeHql returns for null, so that needs a look. A test should assert that the generated HQL strings match the current ones for ordinary values and for values containing quotes.